The player video fragment calls ImmersionBar and EventBus through short, unclear method names such as p0, i, n0, T, V, I, and d().r / d().u / d().m. These probably do not match the libraries' public API, so the file cannot be built or read reliably. The related activities are being moved onto the named calls too. The fragment should configure the status and navigation bars, register and unregister for events, and post the chat event using the libraries' real method names, with its behaviour unchanged.

Today initImmersionBar in PlayerVideoFragement builds an ImmersionBar with `with(this)` and then calls p0, i, n0, T and V before finishing with I. From how the sibling activities line up, those are statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The EventBus calls follow the same pattern: `d().r(this)` in initViews, `d().u(this)` in onDestroyView, and `d().m(...)` when a StringTriple is forwarded before the activity finishes. I am renaming each call to its named equivalent and keeping the arguments exactly as they are. That means fitsSystemWindows stays false, statusBarDarkFont still takes statusBarDarkFont(), the navigation bar color stays R.color.main, and the dark nav icon stays true. YoungPwdActivity, TopicActivity, PlayerActivity and Mine2Fragment get the same mapping, so the whole module reads the same way.

One line does not fit the pattern: `com.galdelio.library_base.R(false)` sits between the bar setup and init. In the activities, the matching `R(false)` call becomes keyboardEnable(false), but here it is not called on `bar`, so what it means is unclear. I am not touching it in this pass, and it still needs a look. I am also importing ARouter, probably for navigation elsewhere in this file such as openChat. I still need to confirm that it resolves.

Any check should confirm three things. The fragment registers in initViews and unregisters in onDestroyView, and that teardown still destroys videoPlayFrameLayout only when it is non-null. When the chat-jump branch is not taken, one StringTriple carrying the message, the cover and the informationId is posted before finish. The bar configuration matches what the activities apply.